The tooltip setup code passes raw -2 and -1 into LinearLayout.LayoutParams and ViewGroup.LayoutParams, with comments explaining that these mean wrap-content and match-parent. Readers have to trust the comments to know what the numbers do. The layout params should state their sizing intent directly and readably, so the code explains itself and stays easy to maintain.

Right now the tooltip builder adds mainContent to tooltipLayout with LinearLayout.LayoutParams(-2, -2) and attaches the hidden overlay to rootView with ViewGroup.LayoutParams(-1, -1). The behaviour is correct: the bubble wraps its text and the overlay fills the decor view. The problem is readability. The sizing meaning lives only in comments that translate the magic numbers, and if the numbers or the comments ever drift apart, nothing catches it. The framework already defines named constants for these two sizes, WRAP_CONTENT and MATCH_PARENT, on the LayoutParams classes, so I'll use those instead of the literals.

The constants hold the same values the literals do now, so the layout stays exactly the same. The comments can then say why each size is chosen rather than what a number means. I'll keep the note that rootView is null when no activity is found, which means the overlay is never attached. I'll reference the constants through the same LayoutParams class being constructed, which keeps each call self-consistent. This is a pure refactor, so no new test is needed. An existing tooltip display check, if there is one, should still confirm that the bubble wraps its content and that the overlay covers the screen.